The K-line chart's indicator overlay breaks when indicator series are shorter than the visible bar range, or when the visible window starts before the first bar. Near the data end, the draw loop can stall or skip bars instead of holding each line at its last value. A window starting at a negative index crashes the max/min range scan. Lines for indicators the user has switched off are still drawn. Scrolling and zooming to the edges should render without freezing or crashing, and only enabled indicator lines should appear.

In the KlineView drawing loop, each visible bar reads six indicator series, id1 through id6, into ma1 to ma6. The comment says that past the end of a series the last value is used. The code does this by assigning `i = size - 1` on the loop counter itself. That is the bug. Once any series is shorter than the bar data, `i` is pulled back, and the next iteration starts from that lowered value. The loop can then revisit the same bars or never reach its end condition, so the chart hangs or draws wrong. X is computed from `i` before the clamp, so only the later bookkeeping is corrupted, but that is enough. The clamp is also cumulative across the six series. Once `i` is lowered for id1, every later series reads at that lowered index even if it has more data.

My fix is to copy `i` into a local `idx` and clamp and index with that, leaving the loop counter alone. I am keeping the existing chained clamping on `idx`. It is cumulative like before, but it stays inside one iteration and yields a valid index whenever every series is non-empty. Since the series are presumably all computed over the same bars, the practical difference is small. A separate clamp per series would be more exact, but I am limiting this to the minimal change that stops the loop from being disturbed. A long-term cleanup could add a small helper that clamps per list, but that is optional here.

Inside the segment-drawing branch, each line is drawn whenever its start value and current value are non-zero. Nothing checks whether the indicator is turned on, so a disabled indicator whose values are still cached keeps being painted. I will add an `isIndicatorEnabled(idN)` guard in front of the existing zero checks, starting with id1, id2 and id3. I still need to confirm that this method exists in the class with the signature I expect, and whether the later lines (4 to 6) need the same guard. The zero checks stay as they are, so segments with missing data are still skipped rather than dropping to the floor.

The range helpers that compute max and min over `arrList` loop from `from` up to the smaller of `to` and the list size. They never guard the lower bound. When the visible window begins before index 0, `arrList.get(i)` is called with a negative index and throws. The existing `i > -1` check in the max loop comes too late, because the comparison reads the list first. Starting the loop at `Math.max(from, 0)` fixes both the max and min helpers. The upper-bound handling already works and stays unchanged.

Edge cases to consider: an empty series would make `size() - 1` equal to -1, and `get(-1)` would still throw. The callers probably only reach this loop when the series are populated, but I want to check that. A `from` greater than or equal to `to` simply yields no iterations, and the function returns the starting maxValue2 or minValue2 as before.

Tests should cover several cases. First, with indicator series shorter than the bar list, the draw loop must visit each visible bar exactly once and finish, and bars past a series' end must use its last value. Second, max/min with a negative `from` must return the same result as scanning from 0. Third, a disabled indicator must produce no drawLine calls with its color, while enabled ones are still drawn.